The push utility class is full of bare magic numbers and string literals where the Android framework already offers named constants. It passes 4 as a SharedPreferences mode, "activity" as a system service name, and 0 or 1 as Toast durations. It opens assets with modes 2 and 3 and adds flags by hex value in the callback. Comments have to explain what each number means, and a typo would go unnoticed. The code should use the framework's named constants so that its intent is clear, with no change in behaviour. Needless casts should also go.

The class reads and writes three preference files: PUSH_CONFIG_40, USER_PUSH_CONFIG and PUSH_CONFIG. Every call to getSharedPreferences passes the literal 4, and only one spot has a comment saying that 4 is Context.MODE_MULTI_PROCESS. Both isUpnsServiceRunningByName and getTopPackageName look up the activity manager with the string "activity". The Toasts use 0 and 1 for duration. The manifest loading path opens the .enc asset with mode 2. canOpenAsset opens with mode 3, and its javadoc carries a note on what 3 means. None of this is wrong at runtime, but a reader has to know the framework's constant values by heart, or trust the comments.

The fix is to swap each literal for the constant it already equals. That means Context.MODE_MULTI_PROCESS for 4, Context.ACTIVITY_SERVICE for "activity", Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and AssetManager.ACCESS_STREAMING and AssetManager.ACCESS_BUFFER for 2 and 3. These constants are compile-time values with exactly those numbers and that string, so the bytecode behaviour is the same. Once the names speak for themselves, the comments that only decode the numbers can be trimmed. The .enc selection comment keeps its first sentence, and canOpenAsset's javadoc keeps its note about a non-null context. The comment "Mode 4 is Context.MODE_MULTI_PROCESS" above the first preferences call is now redundant next to the constant; I should drop it or at least not add more like it.

I considered pulling the repeated getSharedPreferences calls into a helper, since getConfigPrefs already exists for PUSH_CONFIG. That would be a larger refactor, though, and would change more code than is needed to give names to literals. I'd rather keep this change mechanical so review is trivial. MODE_MULTI_PROCESS is deprecated, and swapping it out is tempting. But that is a behaviour question about multi-process access to these files, not a naming one, so the mode stays as it is; only its spelling changes.

I also want to remove two needless casts. One is the cast of runningServices.get(i) to ActivityManager.RunningServiceInfo, where the list is already typed. The other is the String cast on remoteMessage.getData().get("message") in isMorpheusMessage; that cast is redundant if getData() is typed as a map with String values, which I should confirm. The cast in getTopPackageName stays, because taskInfo there is a raw List. In the callback class, the literal 0x00000020 with its trailing comment becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I need to make sure AssetManager, Toast and Intent are imported where they are used. AssetManager is probably already imported here, since canOpenAsset declares a local of that type.

The edge cases are the values themselves. If any constant differed from the literal it replaces, behaviour would shift quietly. That matters most for the preference mode, where a different mode could change how the file is opened. It also matters for the asset access mode. I'll check each mapping against the framework once more before finishing.

Tests should pin down that nothing changes. Values written through putIntToConfig, putLongToUserConfig and their siblings should still read back from the same named files. canOpenAsset should still return true for an existing asset and false for a missing one. The .enc manifest path should still be taken only when that asset opens. A compile-level check that the callback still sets the stopped-packages flag on Android 12 and later is worth keeping too.